The Facebook rewarded-video manager no longer fits the reworked ad base that the new Facebook engines are built on. Those engines report through AdEventReporter and keep their position in the sequence as flowIndex, and the manager has to follow suit so the module compiles again. There is also a real bug. When the Facebook loader reports an error while a show is pending, the app's show listener is fetched but never called. The caller never learns that the show failed, and the rewarded flow can hang. Errors must reach the listener with the slot id and the error message.

Today the manager overrides initSdk(), reports through AdReporter, looks up engines with getEngine(unitId), makes impression session ids with SessionIdGenerator.generate(), and calls onAdShown(unitId) after an impression. Its platform-error report passes loader.flow. The new engines are written against a different base vocabulary. RewardAdRequest sets this.flowIndex, calls AdEventReporter, and registers itself with manager.register(unitId, this). This manager has to use the same names. Otherwise it no longer lines up with the base class or the reporting helper. So I override isAvailable() instead of initSdk(), switch every report call to AdEventReporter, and use findEngine, unregister and loader.flowIndex. For session ids I use UrlBuilder.randomUuid(). I still need to check that isAvailable() is the abstract hook in AdManager now. I also need to confirm that unregister(unitId) is the intended post-impression cleanup, since it probably drops the engine that show() registered.

The behavioural bug is in the loader listener's onError. When there is an engine for the unit and pendingShow is non-null, the code calls pendingShow.second.getShowListener() and throws the result away. No callback fires. A rewarded show that fails after loader.show() leaves the app waiting. Nothing tells it to fall back to the next source or close its UI. The platform error still goes to reporting, but the caller never hears about it.

The fix is to call onError on that show listener. RewardAdRequest.show() stores the pair as (slotId, this), so pendingShow.first is the slot id the caller knows. That id goes to the listener, not the Facebook unit id, and adError.getErrorMessage() is the reason. The listener can be null because engines are built with an optional showListener, and the impression and finish callbacks already guard against that. So the condition checks both pendingShow and its listener before making the call. I could route the error through the engine's load listener instead. But a pending show means the caller is in the show phase, and the show listener is the one it is waiting on.

Some behaviour stays as it is. An "Invalid placement_id" error still removes the loader before the engine lookup. The report still fires whenever an engine is found, whether or not a show is pending. The onError call also only happens when findEngine returns an engine. If the engine was already unregistered, the show listener is not told. That path needs a look to see whether it can happen after show(). The click path keeps its sessionId guard and only changes reporter. The onLoaded path only renames the engine lookup.

Other files have to agree with these names. AdManager must provide isAvailable, findEngine, unregister and register. RewardAdEngine must expose flowIndex and slotId. AdEventReporter must have the reward and platform-error methods with the signatures used here. UrlBuilder.randomUuid() must exist. Any other caller of the old AdReporter, SessionIdGenerator or initSdk names in the module probably needs the same rename.

A test should fake a loader error while pendingShow holds a slot id and an engine with a show listener. It should assert that onError is called once with that slot id and the error message. A second case should use an engine without a show listener and check that the error is still reported and nothing throws. A third should raise the error with no pending show and check that no show callback fires. It is also worth pinning down that the platform-error report carries the engine's flowIndex. An "Invalid placement_id" message should still remove the loader.